In the assets installer, a failed pack download shows the connection error, but pressing the retry button does not actually fetch the packs again and get to a finished install. Users who hit a temporary failure should be able to retry and finish without restarting the app. Separately, the no-network test should not depend on any real locator endpoint being reachable.

Right now the test for a failing pack only checks that the connection error message appears and that the negative button is visible. It never exercises retry. I want the retry path to really work. After the error shows, the packs become available: the test writes every entry in PACKS to the source as "dxt" packs. Pressing the positive button should then fetch them again, and the installer should finish with a result of 1. That is the test I'll write. I'll rename it to say it covers both the error and the retry. The production side probably needs the retry handler to restart the download from a clean state instead of reusing the failed attempt. What exactly has to change there still needs a look in the downloader.

The no-network test clears all networks in the shadow ConnectivityManager. The installer may still try to reach the locator, and whatever XPlayer.LOCATOR_SETTING points at by default could make the test depend on outside conditions. So I'll point that property at a local port that is known to be closed. I get one by opening a ServerSocket on port 0, reading its local port and closing the socket, which leaves nothing listening there. This fails fast, with no timeout. Another process could grab that port in between, but that is very unlikely. I also need to check whether the property leaks into other tests and gets reset.